After a purchase is posted to the in-house tracking endpoint, the result is never logged in a readable way. The current call is an unclear helper given an empty argument list. Developers need a debug log line with the server's response so purchase tracking can be checked.

Right now the suspend extension logPurchaseEvent builds a TrackingRequest and awaits apiService.value.trackingPurchase. It then calls Objects.toString on the response and throws the result away. Last it calls ji.a_2.a with an empty array, and what that does is unclear. Nothing useful about the response reaches the log. The other initializers in the project are moving to Timber with a planted DebugTree. So I want a single Timber.d call here, with the response as a format argument. I don't want string concatenation or a new helper.

Failures need no handling in this function. They still propagate to the caller, where the exception handler on the launch in InHouseEventTracking logs them through Timber.e. I'll leave the stray Objects.toString call as it is. A test should fake the API to return a response and check that a debug entry containing it gets logged. A second test should check that a thrown error still escapes this function.